When the blacklist check rejects content, the screen should show the use case's rejection message. Today that message is reported and then immediately replaced by a plain success layout state without it, so users never see why their certificate info was rejected. The rejection state, message included, should be what remains.

In `checkBlacklist`, `doOnSuccess` handles a rejected result (`isValidContent` false) by posting a `LayoutViewState` that wraps `State.Success(blackList)` together with `getCheckBlacklistErrorMessage()`. Later in the chain, `onEach` posts `LayoutViewState(blackListState)` for every non-loading state. That state is the same success without the message. Because `doOnSuccess` sits upstream, it probably runs first, so the message-bearing state is overwritten straight away.

The smallest fix is a local `isRejected` flag, scoped to this one call. The rejected branch sets it, and `onEach` skips forwarding while it is set. I could instead re-inspect `blackListState` inside `onEach` to detect a rejection, but that would repeat the validity check in a second place. Moving the rejected emission into `onEach` would mean rearranging the chain. Loading is still never forwarded. Valid results and other states still reach `onEach`, and errors still go to `talreNiaCertificateValidFailObserver`. A test should check two things: after a rejected check, the last layout state carries the error message; after a valid check, the plain state is still posted.